When saving an allergy (adding a new one or editing an existing one) fails on the backend, the detail screen closes anyway and the user gets no error. Whatever they typed is lost, and they may believe it was saved. A failed save should keep the form open with its contents intact and show the error, so the user can simply try saving again.

Right now, in AllergyDetailActivity, the completion callbacks for both updateAllergy and addAllergy call onBackPressed() from onError just as they do on success. The only trace of the failure is a bare e.localizedMessage expression whose value is thrown away. The comment in the code even admits that failures aren't reported. So the problem isn't the repository at all: it's the error branch treating a failure as if it were done. I'll have onError stay on the screen and show a long Toast with the message, using e.toString() when localizedMessage is null. onComplete keeps calling onBackPressed(), and I'll reword its comment to match. A toast fits because the form stays visible and there's no dialog state to manage. While I'm in the file, I'll resolve the fallback base color through resources.getColor rather than passing the raw color resource id as a color value.

The test should use the fake server's failNext for the allergies collection to make exactly one save fail, after the user has typed a name and picked a severity. It then checks that a toast appeared, that AllergyDetailActivity is still in front, and that etName still holds "Polen". Finally, it saves again, lands on AllergiesActivity, sees the row, and verifies the backend stored exactly one allergy with that name.